The shared callback that runs the SQLite store's transaction and migration steps is out of step with the store's types. It still casts its owner to the old database class and reads a connection field from it. It uses an old transaction-mode enum and an old migration-registry type. The recurrence backfill binds the shard-index column where it should bind the id-without-shard column. Now that the database opens its transactions through this callback, it must work with the current database class, access modes, schema-version clause and id descriptors, so that opening transactions, backfills and migrations run against the right objects and columns.

TaskCallback is one switch over caseId, and most of its cases assume particular types for owner, target and payload. Case 4 opens a transaction. It casts owner to AppDatabase and reads a SqliteConnection from its database field. A writing scope gets writeTransaction with the label. Any other scope gets checkOpen followed by transaction(TransactionMode.READ_ONLY, label). The constructor for that shape also takes an AppDatabase. AppDatabase2 is now changing to chain TaskCallback(this, filter, 4) after its memoized future, in place of its own async function. With the current constructor that call does not type-check. If it did, the cast would fail at run time. So case 4 and its constructor have to take AppDatabase2 and use its hostContext, which is a SqliteDatabase.

The access-mode type follows the same path. The store describes how a transaction uses its connection with AccessMode, which has READ_ONLY and WRITEABLE. The read-only branch of case 4 and the default case, which casts owner to the mode and calls beginTransaction on a SqliteDatabase target, should both use AccessMode instead of TransactionMode. I am keeping the default case as it is apart from that. Every caseId without its own branch still lands there, so only the comment and the cast change.

The backfill cases write one row per map entry through executeWrite(SqlWrite, SqlParamValue...). SqlTransaction is gaining that overload, which forwards to executeWriteWith. In case 3 the value is bound to TaskRecurrenceTable.taskRecurrenceIdShardIndex. From the column names, the entry's value is an id without its shard, so it probably belongs in taskRecurrenceIdWithoutShardColumn. Binding it to the shard index would put it in the wrong column. Cases 5 and 6 bind the key through userMetadataKey and userPrefsKey. The proto classes use idDescriptor for that role, so I am binding the key through idDescriptor in both. The value descriptors stay as they are.

Cases 13 and 14 still talk to a MigrationRegistry with migrationSteps() and validate(). On SchemaVersionState that role is now held by the schemaVersion field, a SqlClause. Its items come from getItems() and it is run with run(), so I am switching both cases to those. The steps it returns are VersionedStep objects, and their list field is now named migrations instead of steps. The part of the loop that adds a qualifying step's migrations to the pending builder probably still reads the old field name, and I need to check it. The comparison has to stay strict. A step whose version equals the stored database version counts as already applied: with stored version 7 and steps 5, 8 and 10, only the migrations of 8 and 10 are collected. When nothing is pending, the future completes with null and case 14 never runs. Case 14 runs the clause and then creates the table before chaining on.

I am not adding an adapter that keeps the old names alive. That would leave two ways to reach the same connection and mode, and AppDatabase2 already commits to this callback. Other places that use the old types may need the same update, and a search for TransactionMode, MigrationRegistry and the old key descriptors should find them.

Tests should check the following. Case 4 opens a write transaction on hostContext for a writing scope. For a read-only scope it calls checkOpen and then asks for AccessMode.READ_ONLY with the same label. Case 3 binds each map value to the without-shard column and each key to the recurrence id. Case 13 collects migrations only for steps strictly newer than the stored version, with the equal-version case included, and logs the pending count.